When dragging is enabled, the lockable bottom sheet's nested-scroll start resets two unclearly named fields, A and B. It also repeats the vertical-axis check itself instead of relying on the bottom sheet library. This is hard to read and can drift from the library. The locking behaviour must stay the same.

Today, when dragEnabled is true, onStartNestedScroll sets A to 0 and B to false. It then accepts the scroll only if the vertical bit is set in axes, so a horizontal-only scroll is refused. When the sheet is locked, it returns false and leaves that state alone. A and B are unclear names. They probably hold BottomSheetBehavior's own nested-scroll bookkeeping, so the override copies logic that belongs to the base class and depends on its private layout. Renaming the fields would not solve that. Delegating to super.onStartNestedScroll with the same arguments should give the reset and the axis check from one source. I still need to confirm that the base method does exactly that and nothing more.

The locked branch stays as it is, returning false without touching state. After the change ViewCompat is no longer used, so its import goes. Tests should pin down four things. With dragging enabled, a vertical nested scroll is accepted and a horizontal-only one is refused. A locked sheet refuses every nested scroll. A new accepted scroll starts from fresh state after an earlier one.